The bill list adapter no longer fits the rest of the app. It reads the signed-in user's id through an accessor the other data classes have stopped using. It also stores the date header and the daily income and cost total as plain strings, which may not match what the section helpers return. The adapter needs to build against the current user session and section helpers. Bills must still be marked as the user's own correctly, and each day's header must show its date and totals as before.

Today the adapter takes `currentUid` from `UserSession.getInstance().getCurrentUid()` in two places: once in the constructor and again in `reload()`. That id decides which bills count as the user's own. The new pay channel and member factories read the user through `getUid2()`, so I switch both spots in the adapter to that accessor as well. The id has to come from the same source everywhere, or the ownership check could disagree with the records those factories create. I change only the source. The capture-once-then-refresh-on-reload pattern stays, and so does the comment saying that with no current sheet the nickname map and alert cache keep their old contents.

In the section header, `getOnlyShowYearMonthDayAndBottomWeek` and `getCostAndIncomeForSearchResult` are probably typed as `CharSequence` now, perhaps to carry styled text such as the week shown under the date. `TextView.setText` already takes a `CharSequence`, so I widen the two locals rather than call `toString()`, which would drop any styling. A test should confirm two things. Bills created by the signed-in user are still treated as their own after `reload()`. The header's date and total views show the helpers' output unchanged. Other callers of the old accessor still need a look.